The friend-list menu action still targets the old friends screen class and the old global menu call. The screen and popup-menu APIs have been renamed across the codebase, so this action has to follow them. Otherwise the project will not compile, and the friend menu (remove, clear all, add as friend) will no longer open.

Right now FriendMenuAction holds a FriendsScreen. It builds three menu items: "Xóa" with RemoveFriendAction, "Xóa hết" with ClearFriendsAction and "Thêm làm bạn" with AddFriendAction. It then calls Game.menu.show(items, 0). The screen class is now FriendListScreen, and AddFriendAction, SendMessageAction and RefreshFriendsAction already take that type. The menu is now reached through Game.popupMenu.setItems, as MainMenu does.

This is a mechanical rename. I change the field type, the constructor parameter and the local variable to FriendListScreen, and I swap the show call for Game.popupMenu.setItems(items, 0). The item labels, their order and the starting index 0 stay the same. RemoveFriendAction and ClearFriendsAction probably need the same constructor type change, and I still need to check them. The main check is that the code compiles. A test should then confirm that opening the menu fills the popup with the three items in this order, with the first one selected.